Upload progress notifications have two problems. First, a listener that binds or unbinds another listener from inside an upload callback, for example removing itself once an upload starts, crashes the receiver with ConcurrentModificationException. Listeners should be able to change the listener set from within a callback. Second, on Android 13 and later the upload receiver is registered without saying whether other apps may send to it. Only this app's own upload broadcasts should reach it there. Older Android versions must keep working.

Today UploadVideoNotificationManager's setup builds an IntentFilter with the upload actions and calls context.registerReceiver with no flags. The UploadVideoReceiver then takes manager.mNotifies and iterates it directly in a for-each loop for every action. The existing comment admits the flaw: binding or unbinding during a callback changes the list while its iterator is live, and the next step throws ConcurrentModificationException.

For the iteration I take a snapshot with new ArrayList<>(manager.mNotifies) at the top of onReceive. The fix stays inside the receiver, so the bind and unbind code is untouched. The cost is one small copy per broadcast. A concurrent list type would also work, but I don't want to change the field's type. An index-based loop would not throw, but removals would skip entries. With a snapshot, a listener added mid-dispatch does not hear the current broadcast, and one removed mid-dispatch still does. That matches the simplest reading of "binding order", with ToastNotify first.

For registration I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain two-argument call. This needs the android.os.Build import. PubVideoNotificationManager gets the same registration and snapshot treatment, and PubMeetingDynamicNofManager gets the snapshot. Whether the sender uses explicit or package-scoped intents still needs a look.

A test should bind a listener that unbinds itself in onUploadStart and check that no exception is thrown and that every other listener is still called once, in order. It should also confirm the receiver is still delivered the app's own broadcasts on API 33 and later.